The base activity is moving from "presenter" naming to "view model" naming for the object it creates and holds, and the payment form activity that hosts the wallet iframe still uses the old names, so it no longer fits the base class. Separately, opening that form to edit an existing wallet item does not reliably behave as an edit: the item id sent by the launching screen is not picked up, so the wrong title and token request can result. The payment form should use the new naming and should treat a supplied wallet item id as edit mode.

Today IFrameActivity extends BaseActivity<ToolbarViewModel>, binds the `presenter` field to the layout, and pushes the intent extras into it: customer id, empty-wallet flag, wallet item id, payment type (defaulting to the card code), and the save-to-wallet flag (defaulting to true). It then picks a toolbar title from isEditMode, isAddMode and the payment type. It also drives the loading and error state through the same object from the web view client, the auth token fetch, the JSON payment handler and the timeout alert. The factory override is createPresenter. WalletActivity and NewPaymentActivity are moving to a `viewModel` field and a createViewModel factory, so the base activity probably changes the same way, and this class has to match or it will not compile.

The rename itself is mechanical. Every reference to `presenter` becomes `viewModel`, and the override becomes createViewModel. The method names on ToolbarViewModel, such as setLoading, setErrorVisible, requestAuthToken, getUrlBase and savePaymentMethod, stay the same, so only the receiver changes. I'm keeping the title logic, the loading rules and the JSON handling exactly as they are.

The real fix is the wallet item id. ToolbarViewModel decides edit mode purely on `walletItemId != null`. The activity reads that extra with getStringExtra inside a hasExtra check. If the wallet screen puts the id as an int, which is probably the case and is worth confirming in WalletActivity's edit path, then hasExtra is true but getStringExtra returns null. The item id stays null, the form falls back to add mode or one-time mode, shows the wrong title, and requests a token with no item id. I'll read it with getIntExtra and convert it with String.valueOf, so the view model keeps its String API and requestAuthToken still passes a string to submitRequest.

One alternative is to change the setter on the view model to take an int. Another is to have callers put a string. Converting at the read site is the smallest change and leaves the billing call's parameter type alone. The catch is the default. If some caller still puts a String, getIntExtra returns 0, so the id becomes "0" and edit mode turns on with a bogus id. Because the read stays inside hasExtra, a missing extra still leaves the id null, and add and one-time flows behave as before. I need to check every launcher of this activity to make sure the id is always put as an int.

Other callers need checking too. Any other subclass of the base activity, or anything that reaches the field by its old name, has to move over. WalletActivity and NewPaymentActivity are already doing so. The data-binding layout variable is still named `model`, so binding.setModel stays as it is.

A test should launch the activity with an int wallet_item_id and a bank payment type and expect the edit bank title. It should also confirm that requestAuthToken receives the id as its decimal string. Without the extra and with save_to_wallet left at its default, the add title should appear. With save_to_wallet false, the one-time title should appear. A payment type other than the card code, in any case, should pick the bank variant. The loading flag should go true when the token fetch starts and false when a page finishes. On a token failure, loading should clear and the error state should show.